The view binders for our dialogs, activities and adapters refer to ButterKnife's internal types by unclear names like `butterknife.a.b_2` and `c_2`. These names don't match the library's real API, so the code is hard to read and may not compile. They should use the actual ButterKnife internal types.

Right now `SigninDialog$$ViewBinder` imports `butterknife.a.b_2` and `butterknife.a.c_2`. It implements `c_2<T>`, and its `bind` method takes a `b_2 finder`. The binder only uses the finder through `findRequiredView` and `castView`, and it claims to implement ButterKnife's binder interface. From that usage, `b_2` is probably `butterknife.internal.Finder` and `c_2` is probably `butterknife.internal.ViewBinder`. So the fix is a rename to those types. The binding logic stays the same: `createUnbinder`, the field-name description strings, and the `CheckBox` casts are untouched.

The same pattern appears in the other binders. `SignoutDialog`, `WithdrawDialog`, `ImageViewActivity` and the article adapter's ViewHolder need the same renames. Where they attach click handlers, `a_2` becomes `DebouncingOnClickListener`, since each anonymous listener overrides `doClick`. The `RxBus` class has the same kind of naming problem with its RxJava and RxRelay types, so I'll fix it alongside. A successful compile against the real ButterKnife artifact is the main check. Beyond that, a test that binds the sign-in dialog should confirm that all six views resolve by id and that both checkboxes come back as `CheckBox`.